The health package list item, along with several other observable models and binding implementations, takes its binding field ids from a hand-kept id holder rather than from the data-binding library's generated ids. The two can drift apart, leaving bound views stale or wrongly wired. Every model should use the generated ids so selection, activation and refund state stay in sync.

Today ItemHealthPackage reports its data id and notifies changes through constants on BindingIds: healthPackage from getDataId, selected from setSelected, and activationStatusId, canRefundStatus and unActivationStatus from the activation setter. The binding impls compare field ids against the same holder, including an "all" id. Because that holder is kept separately from the generated BR class, nothing guarantees its values match the ids the binding layer actually uses. Some of its names are also unclear, such as BindingIds.Q9 or an upper-case SCORE, and a second copy appears under a constants package. So the fix is to switch every reference to com.module.entities.BR instead of trying to keep the holder correct.

In this file that means changing the import and the five references while keeping all three notifications in the activation setter, since both derived properties depend on the id. The same swap is needed across the other models and impls, where "all" becomes BR._all. A test should check that setting the activation status fires notifications for activationStatusId, canRefundStatus and unActivationStatus using BR ids, and that getDataId returns BR.healthPackage.